The barcode parcel fields and the BarcodeSource accessors carry opaque short names such as x, y, Z, W() and v(). That makes the example and the tests hard to read. Give them descriptive names like format, rawValue, cornerPoints and getRawValue() so callers can tell what they are reading.

The Example file fills a BarcodeParcel through fields named x, y and Z, which hold the format, the raw value string and the corner points. It then prints the result through TypedAdapter's W() and v(), which return the raw value and the bounding box. BarcodeSource declares only getFormat() and getUrl() meaningfully; its other methods, such as y(), f0(), g0(), h0() and K(), have names that are unclear. Anyone reading this example has to cross-reference the adapter to know what is printed.

I am renaming at the source rather than adding wrapper methods, because wrappers would leave two names for each value. The work covers the BarcodeSource declarations, the TypedAdapter overrides and the BarcodeParcel and BarcodeRecord field names such as sms and contactInfo. It also covers every caller, including this example and BarcodeValuesTest. The nested parcel fields (SmsParcel.x and similar) keep their short names for now. Behaviour must not change. The test should still check that the bounding box of the three points is Rect(3, 1, 7, 9), that getCornerPoints() returns the same array, and that getSms() yields "b".